The binary slide writer passes each shape, or table cell, through its conversion in an object called ParagraphOptions. That name is misleading. The object has nothing to do with paragraph formatting. It holds the shape being written, its level in the shape tree, and the shape container with its property tables and client data. Anyone reading convertShape, writeTags, writeLegacyFill or the frame, media and table writers is pointed the wrong way. Please give this per-shape holder a name and documentation that say what it is. The records written must stay exactly the same.

Today SlideConverter builds a ParagraphOptions for every non-group shape in convertShapeTree. It does the same for frame and media shapes, for the slide background, and for the watermark box. The object is then handed to convertShape, writePlaceholderText, createControlPlaceholder, writeTags and writeLegacyFill. Those methods use it as a shape context, never as paragraph settings. writeTags reads getTransform().getContext().getConversionContext(), getClientData() and getShape(). The background code takes getContainer() as the shape record. The watermark code reaches into getOptions().getProperties() to set property 127 after convertShape has run.

The problem is only the name. A reader who sees ParagraphOptions next to TextMasterStyleAtom or bullet handling will expect run and paragraph properties. In fact it is the MS-ODRAW OfficeArtSpContainer under construction plus its tree level. I will rename the type to ShapeConversionContext and document each accessor. The documentation should state that getOptions makes the OfficeArtFOPT when the container has none, and that getSecondaryOptions puts the secondary table right after it. It should state that getClientData appends an OfficeArtClientData if missing, and that complete() adds the shape to the level's group container.

I could add a subclass or alias and leave the old name in place, or I could only rewrite the Javadoc. Either choice keeps the wrong name at every call site, so neither fixes the confusion. A straight rename is mechanical and has no effect on behaviour. For the same reason I keep the local variable names such as combinedOptions and combinedOptions1 for now. Renaming them as well would make this change larger without changing what the code does.

The class has two constructors, one for a DrawingObject and one for a TableCell. Exactly one of getShape and getCell is non-null. TableConverter builds a cell context with new ShapeConversionContext(cell, shapeTreeTransform) and reads getCell(), so that path must keep working. getContext() and getTransform() return the same ShapeTreeTransform. TableConverter uses getContext(), and the slide code uses getTransform(), so both accessors stay. I still need to check that every accessor the table path relies on has a counterpart in the new type, including getParent(), getShapeNode(), and whatever getContext().getBuildContext() and getShapeRecord() resolve to. Otherwise the table code will not compile.

Other files need to change with this one. VideoFrameWriter.addVideoFrameNode, AudioFrameSerializer.saveAudioFrame and TableConverter's buildTableFromShape and convertCell all take the old type as a parameter, and their signatures must switch to the new one. FrameShapeWriter.write and MediaShapeWriter.write must accept the new type as well. The old ParagraphOptions class should then be deleted. I will search the project for any remaining references so nothing half-renamed is left behind.

Because nothing should change in the output, the test should compare bytes. Converting a presentation with plain autoshapes, placeholders, tags, a background, a watermark, a table with merged cells, and audio and video frames should give identical output before and after the rename. The watermark case needs special care: property 127 must still end up as 14680288, replacing the 262144 that convertShape writes. A small unit test on the new class should also check three things. getSecondaryOptions must insert its table directly after the property table and return the existing one on a second call. getClientData must not append a second record. The cell constructor must leave getShape null.